The no-component inflate and bind overloads in the CardDashboardInvoicePageView binding fetch their default component from BindingComponents.getDefaultComponent(), while the standard default lives in DataBindingUtil. Callers that skip the component argument should get the same default component as the rest of the data binding library, so behaviour matches across bindings.

The abstract binding class CardDashboardInvoicePageView has convenience overloads of inflate (with and without a parent ViewGroup) and bind(View). Each one forwards to its component-taking sibling and supplies BindingComponents.getDefaultComponent() as the argument. The Javadoc on the parent-ViewGroup inflate says the same thing. The data binding library keeps the configured default component on DataBindingUtil, through DataBindingUtil.getDefaultComponent(). Whether BindingComponents returns the same object is something I still need to check. If it doesn't, these overloads probably ignore whatever default component the app has set.

The fix is to switch all three forwarding calls, and the Javadoc sentence, to DataBindingUtil.getDefaultComponent(). I'm not adding new overloads or changing signatures, so callers stay unaffected. The @Deprecated overloads that take a component are not affected. I also need to check whether any other code in the project still depends on BindingComponents for this. A test should set a default component through DataBindingUtil and then confirm that inflate(inflater), inflate(inflater, parent, attach) and bind(view) each end up with that component.